Adding a Gmail account to an ID does not give it a row in the sidebar drawer. The drawer's account group leaves out exactly the added accounts that should be listed. Each added account should appear, so the user can see it and switch to it.

Right now `updateAccountItems` keeps an account only if it has no entry in `accountAliases` or if its mapped parent is missing from `accounts`. The message list fills `accountAliases` by mapping each login account to the ID it was added to, and that parent is among the sorted associated accounts. So every added account has its parent listed, and that is exactly the case the filter drops. If `findRoot` maps a root account to itself, probably the root's own row goes missing too. I'll invert the test on `accounts.contains(parent)`. An account with no parent, or whose parent is listed, gets a row, and an alias whose parent is absent gets none.

The doc comments on `setAccounts` and `updateAccountItems` need rewording to match. The rows still come in the order of `accounts`, and I'm not regrouping them under their parents. A test should add a Gmail account and build the sidebar the way the message list does. It should then check that the `GROUP_ACCOUNT` children include that account's `AccountModel`.